LabelInsetsCalculator can give the bounding box of a node's labels, but it cannot say how far those labels stick out past the node itself. Layout code that has to leave room around a node for its labels needs exactly that: the overhang on each side, left, top, right and bottom. A side where the labels stay inside the node should count as zero.

Right now the class offers getLabelBox and its alias boundsOf, which return one rectangle for a node's labels. Anyone who wants per-side margins has to compare that rectangle with the node's bounds on their own. I'll add a static method that returns an InsetsD for the node.

The method walks node.getLabels(). For each label it takes the axis-aligned bounds of the label's oriented layout box, using OrientedRectangles.bounds. That way a rotated label is measured by the space it really covers. Each side keeps the largest overhang: left is the node's x minus the box x, right is the box's far edge minus the node's far edge, and top and bottom work the same way. Every side starts at 0 and only grows through Math.max, so a label lying inside the node adds nothing and no inset can go negative. A node with no labels gets all-zero insets.

I deliberately keep the per-side maximum over all labels rather than starting from the combined label box. The result is the same and it saves building the union. I need new imports for OrientedRectangles and NodeLabel.

Tests should cover:
- a node with no labels;
- a label fully inside;
- one label sticking out on only one side;
- two labels sticking out on opposite sides, so both insets are set;
- a rotated label, whose inset must come from its enclosing box.